Releasing the settings preference listener does not clearly stop the coroutines tied to its preference store. The default children list comes from a shared, project-local holder instead of the standard empty list. The title helper only accepts one activity base type. Release should cancel that work, the default should be a plain empty list, and titles should build from the host activity callers actually have.

Today `release()` walks `getChildren()`, releases each child listener, then calls `CoroutineDelayHelper.resetDelay(preferenceStore, null)`. What that actually does to running work is unclear, so the store's jobs may outlive the listener. I want the scope cancelled outright with `CoroutineScopeKt.cancel(preferenceStore, null)`, using the library call and no helper. The default `getChildren()` returns `ActivityHolder.children`, a shared project-level list. I will return Kotlin's `EmptyList.INSTANCE` instead, so release on a leaf listener iterates nothing and no mutable shared state is involved. Subclasses that override it keep their own children. `buildTitle` will take `HostActivity`, matching the Kotlin helpers `updateTextSpan` and `bindText` that move to the same parameter type.

The same empty-list swap runs through search, geocoding, the player listener, toolbar config and shortcut queries. After that, the `ActivityHolder` fields and `CoroutineDelayHelper` may have no callers left, which still needs a look. Callers of `buildTitle` must pass a `HostActivity`. A test should confirm three things: the default `getChildren()` is empty, coroutines launched on `preferenceStore` are cancelled after `release()`, and `buildTitle` returns the plain string when there is no pro badge.